SetBarStats refers to a builder type named SetBarStats$Builder, but no usable nested builder exists in the class. So the message cannot be built, and the class probably does not compile. Callers need a SetBarStats.Builder they can construct empty or from an existing message, set requestid and isdisable on with chained setters, and build. This should match the other message classes.

Today the public constructor of SetBarStats passes a new SetBarStats$Builder() into the package-private constructor. The build-path constructor takes that same type and reads its requestid and isdisable fields. Nothing defines that type as a proper nested class, so the references cannot resolve. The fix is a public static final nested Builder that extends Message.Builder<SetBarStats>. The three constructors should then refer to Builder directly. I'm using the same pattern that CreateLike, SetPostLike and RequestObjectInfoEx are getting, so the message classes stay consistent. A standalone builder class or a factory method would break from that. The builder gets public requestid and isdisable fields, which the existing SetBarStats(Builder) constructor already reads.

The builder also gets an empty constructor and a copy constructor that calls super(message). That super call probably carries the unknown fields, though the base class still needs a look. The copy constructor copies the two fields only when the message is non-null, so passing null gives an empty builder. The setters return this, accept null and do no checks. build() passes this to SetBarStats(Builder), so unset fields stay null. No list field exists, so no defensive copy is needed. Tests should check that build() produces equal field values, that a copy-then-modify round trip leaves the original untouched, and that new Builder(null) builds a message whose fields are all null.